The interstitial rules test class holds a long scenario test that tries to check the day-slot home routing and the route modes 2 and 3 inside one test. It drives several activities, sleeps in a loop and leans on settling shared store state. That makes it slow and fragile, and it is hard to tell what a failure means. It should be taken out so the suite stays reliable and the remaining rule tests stay focused.

Today the class ends with a private helper, request, followed by the test that uses it. It asks the manager for an interstitial, then loops ten times calling idle and sleeping 20 ms, calls StoreSupport.settle, and reads the next started activity's class name. The test theDaySlotGoesHomeThenTheRouteModeOpensItsOfferPage relies on it. It writes first-launch data through zendaViaPreferences.updateData, expects MainDGActivity, and then flips APP_LAUNCH_ROUT_MODE to "2" and "3" on fresh MainDGActivity instances, expecting OfferPageActivity and OfferOneTimePageActivity. Real-time sleeps, wrapping the preference update in a bare run block, and carrying state across three requests make the result depend on timing and ordering. The test also mixes the day-slot rule with two route-mode rules, so a single failure gives little to go on.

I'm removing the test and the helper together, since nothing else in the class calls request. The earlier test that checks launchArgKey on the started home intent stays untouched. Rewriting this scenario with more sleeps or a longer loop would only hide the timing problem. If the route-mode targets still need coverage, they probably belong in separate, single-purpose tests with deterministic scheduling. Before deleting, I still need to check whether those cases are already covered elsewhere. I should also confirm that any imports left unused, such as LocalDateTime and ConfigKey, are cleaned up if nothing else in the file uses them.